The About screen in the mine settings no longer builds against the rest of the app. The base activity, the click-debounce helper, the status-bar setup calls, the friend-settings view contract and the update-dialog entry point it uses have all moved on, while this screen still uses the old forms. I want it brought in line so it compiles and behaves as before. That means the same title, status-bar look and version label, and the policy link and update check still working, so the settings screens can be built and tested together.

AboutSettingsActivity still extends a bare BaseActivity. Its sibling screens, such as FeedbackActivity, now pass the binding type and presenter type as type arguments. The activity imports addDebouncedClickListener from util. It drives ImmersionBar through short calls like r3, H2 and v1 that are unclear to read. It overrides showFriends with ArrayList<FriendEntity?>?, and it opens the update dialog through UpdateDialogManager.find. The FriendSettingsView contract now declares showFriends as ArrayList<FriendEntity>?, so the override no longer matches. The other imports no longer line up with what the project provides either.

I'll follow the pattern the other settings screens already use. I'll parameterise BaseActivity with ActivityAboutSettingsBinding and FriendSettingsPresenter. I'll spell the ImmersionBar chain out as with, statusBarColor(white), navigationBarColor(color_f8f8f8), statusBarDarkFont, keyboardEnable, fitsSystemWindows and init, keeping the same colours. I'll match showFriends to the contract. Rather than rename every click-listener call site in the file, I'll import app.util.setDebouncedClickListener under the alias addDebouncedClickListener, which keeps the rest of the body untouched. For the update dialog I'll call UpdateManager.getInstance(this) and keep the safe call and isManual = false exactly as they are, so this edit changes no behaviour. The fixed "v1.1.0" label and the "关于我们" title stay the same.

AccountDelActivity gets the same base-class, ImmersionBar and showFriends treatment. Any other FriendSettingsView implementers probably need a look too. A test should build AboutSettingsActivity with Robolectric, tap llMinePolicy, and check that the started HtmlWebActivity shows "隐私政策" and loads the privacy-policy URL. That confirms the screen still sets up and its debounced clicks still fire.